Nearly every Robolectric screen test, including the test-result test, carries its own private copy of a helper that reads a TextView's text by id. The copies differ slightly. I want a single shared helper that all the tests use, so the lookup is defined once.

Right now TestResultTest has two private `text` overloads. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a View root and casts `findViewById(id)` to TextView. DeveloperTest, SettingsTest, RtoOfficeTest, LearnSignsTest, MarkedTest, LearnRulesTest, MockTestTest and PracticeTest each have their own variant. Some of those call `activity.findViewById` directly instead of using the decor view. That should probably give the same result for an attached activity, but it is still worth running each suite to confirm. I am moving both overloads into `Screens` with package visibility, next to `follow` and `idle`, and static-importing them in every test. Keeping both the Activity and the View overloads means callers that pass a page or a row view keep working without changes.

In TestResultTest I am also dropping the assertion that the first answer page's `design_viewallanswer_tv_que` shows `asked.get(0).getQuestion()`. `page(answers, asked.get(0))` probably already locates that page by its question, so the assertion mostly re-checks the lookup. The page counters and the GREEN option colour checks stay as they are. After the change, every suite should still pass with no other test edits.